The More Apps screen opens but always stays empty. The JSON list fetched from moreAppsUrl is received and then thrown away, so no apps ever appear. The activity also depends on cryptic single-letter members of its base class, of the request queue and of the request. That makes it fragile and hard to test. I want the screen to list every app the server returns, with its package name, title, rating and icon URL. It should still cache the request and reuse one shared queue. The toolbar should keep the "More Apps" title and its up button.

Right now `MoreActivity` extends a class named `h`. It sets up its toolbar through `u(toolbar)` and configures the bar through `r().p(...)`, `r().m(true)` and `r().n(true)`. These are probably the AppCompat base activity and its support action bar calls, but the names are unclear. The request code is worse. It marks the `JsonArrayRequest` as cacheable by writing `j = true`. On first use it builds a `RequestQueue` and then wires its threads by hand: it stops whatever sits in `queue.i` and `queue.h`, creates a `CacheDispatcher` and one `NetworkDispatcher` per slot, and starts them. To enqueue, it sets the request's queue field and adds it to `requestQueue.b` under a lock. It then takes a sequence number from `requestQueue.a` and adds an "add-to-queue" marker. Finally it routes the request to `c` or `d` depending on `j`. The real bug is simpler than all of that: `onResponse` has an empty body, so the `JSONArray` never becomes `items` and the adapter never changes.

For the missing behaviour, I loop over the array. Each object becomes a `MoreApp`, with `packageName`, `title`, `rating` and `iconUrl` read from keys named like those fields. The rating is read with `optDouble` and a default of 0, then cast to float. The string fields use `optString`, so a missing key gives an empty string instead of an exception. Each app goes into `items`, and after the loop I call `adapter.notifyDataSetChanged()` once so the list redraws a single time. I expect Volley to deliver on the main thread, so touching the adapter there should be fine. The error listener stays empty for now.

I could fix only `onResponse` and keep the hand-written queue plumbing. But that code copies what `RequestQueue.start()` and `RequestQueue.add()` already do, through fields whose meaning I have to guess. On a queue that was just constructed, the stop-old-dispatchers step has nothing to stop anyway. So I use `setShouldCache(true)`, `queue.start()` and `requestQueue.add(jsonArrayRequest)`. I keep the ordering the comments rely on. The queue is stored in `moreAppsManager.requestQueue` only after `start()`, so later calls find it non-null and reuse it. Its disk cache stays in a "volley" folder under the cache dir of the manager's context, not the activity's. The `CacheDispatcher` and `NetworkDispatcher` imports then become unused.

The base class moves to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setTitle("More Apps")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `SettingsActivity` uses the same `h`/`u`/`r()` pattern and gets the same treatment. Then no activity still depends on those names.

Other things have to move with this. The layout id currently comes from `MoreAppsLayouts` in `app.common.moreapps`. I want a holder in `app.moreapps` whose values come straight from `R.layout`, for both `content_more` and the adapter's row, so the ids cannot drift from the resources. The manager's context field should be referenced as `MoreAppsManager.appContext`, so `MoreAppsManager` has to declare it under that name. I still need to check every other reader of the old name.

Tests run under Robolectric. A shared reset is needed because static fields survive between tests: `MoreAppsManager.instance`, `MoreActivity.moreAppsUrl` and the torch singletons must be cleared. A test should check that after a sample array is delivered, `items` holds one `MoreApp` per object with the mapped fields, and a missing rating comes out as 0. It should also check that a second launch reuses the stored `requestQueue` instead of building a new one, and that the toolbar title reads "More Apps". A `MainActivity` check on its toolbar title would confirm the AppCompat switch there too.